The subscription screen's binding types are wired backwards. ActivitySubscriptionBinding holds all the views and ids for activity_subscription, yet its bind step builds a SubscriptionBinding, a final subclass of itself. SubscriptionBinding's inflate methods then cast the result back down. This makes the general type depend on its own subclass, and anything that gets a plain ActivitySubscriptionBinding breaks those casts. The screen reads its binding as SubscriptionBinding, so that should be the type that carries the views. Every binding made for the layout should still be usable as that type, with no downcast, so the screen can be driven reliably in tests.

Today ActivitySubscriptionBinding is the non-final class that implements app.viewbinding.ViewBindingRoot. It holds root and the ten named views, from checkOutVideo to yearlyEuroLabel, plus the aliases button0 to button5. Those aliases point at closeBtn, subscribeButton, checkOutVideo, learnMore, yearlyCardContainer and monthlyCardContainer, and getRoot returns root. SubscriptionBinding is a final subclass whose constructor only forwards to super. After checking the required ids, the bind code in ActivitySubscriptionBinding constructs a SubscriptionBinding. SubscriptionBinding.inflate calls ActivitySubscriptionBinding.inflate and casts the result to SubscriptionBinding.

That is where the problem sits. The cast is correct only because the base class secretly builds its own subclass, and nothing in the types guarantees it. The two classes refer to each other in a circle. The name the screen actually uses, SubscriptionBinding, is the thin one, while the layout-named class owns the fields. Any path that constructs ActivitySubscriptionBinding directly would hand back an object that fails the cast.

I want to flip the relationship instead of keeping the cast and adding checks. SubscriptionBinding becomes the non-final class that implements ViewBindingRoot and owns root, the named views, the button aliases and getRoot. ActivitySubscriptionBinding becomes a final subclass whose constructor keeps the same eleven parameters and passes them to super, and its bind code returns a new ActivitySubscriptionBinding. Each layout binding is then a SubscriptionBinding by plain subtyping, so SubscriptionBinding.inflate can return ActivitySubscriptionBinding.inflate without a cast. I considered simply deleting one class, but both names are probably referenced elsewhere. The screen reads SubscriptionBinding, and SubscriptionBinding's comment says ActivitySubscriptionBinding holds its views. Keeping both names, with the dependency running one way, is the smaller move.

The alias wiring has to move over exactly, with button0 to button5 bound to the same six views as before, since click handling probably goes through those names. The missing-id path stays as it is: it throws a NullPointerException with "Missing required view with ID: " and the resource name. Both inflate overloads in SubscriptionBinding, including the one taking a parent and attachToParent, need the cast dropped. The return types of ActivitySubscriptionBinding's own inflate and bind still need a look, so that they yield ActivitySubscriptionBinding or at least something assignable to SubscriptionBinding. I should also search for any other code that casts to or instantiates either class, and for anything that relied on ActivitySubscriptionBinding being non-final.

A Robolectric test of SubscriptionActivity should pin this down. It builds the activity, reads activity.getBinding(), and checks that yearlyEuroLabel and monthlyEuroLabel show the store prices formatted in EUR. Clicking monthlyCardContainer should select "velvalix.base_subscription", and clicking subscribeButton should surface the dialog with billing_error_canceled as its body. The test should also confirm afterwards that no subscription is reported active. Those field accesses only succeed if the inflated binding is usable as SubscriptionBinding with every view wired.